The import block at the top of this Kotlin file in com.mibeza.fridge.ui is out of order. LazyLayoutKt and MaterialThemeKt sit apart from their neighbours instead of in sorted position. The imports should be sorted so the file passes the import-ordering check and diffs stay small.

Right now the header lists androidx.compose.foundation.lazy.layout.LazyLayoutKt first, ahead of the animation imports, and androidx.compose.material.MaterialThemeKt between CrossfadeKt and FiniteAnimationSpec. The rest of the block is in lexicographic order, so these two entries were probably added by hand without re-sorting. The fix is to move each one to its sorted spot: LazyLayoutKt goes after LazyListItemProvider, and MaterialThemeKt goes between Colors and MenuKt. This is a reorder only. No import is added or dropped, so symbol resolution and behaviour do not change.

I am keeping the existing single-block style rather than grouping imports by package, because every other entry already follows plain lexicographic order. Other files probably have the same drift and should be fixed the same way. No runtime test applies. The check I rely on is that the file compiles, the lint or formatter reports nothing, and running the IDE's optimize-imports changes nothing further.